Saving notes can wipe out the notes already saved. If a write fails partway, for example because a note is too long to store, the saved file ends up truncated or partial. A failed save should leave the last good notes untouched and still be retried later.

Right now writetToFile opens "notes" with openFileOutput in mode 0, which truncates the file before anything is written. When writeUTF throws partway through, such as for a note over 65535 encoded bytes, the exception is swallowed. _dirty stays set, but the old contents are already gone. Neither the read path nor the write path closes its stream on failure.

My plan is to write the whole file to "notes.tmp" and, only after a complete flush and close, rename it over "notes" using getFileStreamPath. _dirty gets cleared only when renameTo returns true, so a failed rename also leads to a retry. A stale "notes.tmp" left by a failed write is simply truncated by the next attempt. I'll close inputStream and outputStream in finally blocks and swallow the close errors. Closing the output stream a second time after dataOutStream.close should be harmless. The bookmarks and saved-page writers use the same pattern and get the same treatment. The test should save a short note, then try to save a 70000-character note, restart, and assert that the earlier note is still there.